When loading the user's consumption records for the past year fails in the single-order fragment, the failure is only logged and the screen stays unchanged. Users get no sign that anything went wrong. They should see the failure message so they know the load failed.

Right now the onFailure callback of the pay record query in AloneOrderFragment only writes to Log.e with the "PayRecord_failure" tag and the server message. From the user's side, a failed request looks the same as an empty or still-loading list. The simplest fix that fits this callback is a short Toast showing msg. The existing Log.e call stays, so debugging output is not lost.

I'll build the Toast from App.getAppContext() rather than the fragment's context. If the request fails after the fragment has been detached, getContext() could be null, and the application context avoids that crash. That means importing App and Toast. An empty or null msg would give a blank toast, and the backend probably always sends text, but that is worth checking. A test should force the failure callback and confirm that a toast with the returned message appears and that no crash happens after detach.